The face liveness activity no longer builds against the rest of the app. Its network calls, the JSON parsing of the stored real-name info, the HTTP callback overrides and the error-tip dialog all refer to methods and classes with unclear names. Those names no longer match RxJava, Gson, the project's shared HTTP observer, the API service interface or the dialog widgets. The screen should compile again and behave as before. Saving the liveness log, submitting the face certification and showing the liveness error dialog all need to work, because real-name signing depends on this screen.

Right now FaceLivenessExpActivity builds two request chains. One is the saveLog call, which reports a liveness result. The other is the face certification call, which runs after a successful auth. Both chain methods with unclear names: `.o(Schedulers.apw())`, `.m(AndroidSchedulers.mainThread())` and `.d(observer)`. Their anonymous BaseHttpObserver subclasses override `handleSuccess` and `handleError`. The two places that turn the `auth_info` string into a RealNameAuthParam call `new TypeToken<RealNameAuthParam>(){}.aaO()`. The error tip uses a LivenessTipDialog and its Builder. None of this lines up with the APIs the project actually compiles against, so the class fails to build.

From the call shapes, the intent is clear. The request runs on the IO scheduler and is observed on the Android main thread, so `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)` are the real RxJava calls. `getType()` is the Gson TypeToken method. Other presenters being brought in line at the same time, such as the upload and about screens, override `onSuccess(HttpResult)` and `onFailure(String, String)` on BaseHttpObserver. So the shared observer probably declares those two methods, and with `@Override` present, the old names cannot compile. The certification endpoint on the API service is `uslocAuth`, not `faceCertify`. I still need to check that it takes a FaceCertifyParam and returns the same observable type. For the dialog, the widget package has a ConfirmDialog with a Builder. I should confirm that it offers `setTitle`, `setMessage` and `setButton` with the same listener signature the call site already uses.

I could restore a LivenessTipDialog class instead of switching dialogs. But the widget package already provides a confirm dialog with the same builder shape, and adding a near-duplicate class just to keep one name alive is wasteful. I'll refer to ConfirmDialog by its fully qualified name in both the field and the builder, and drop the old import. A bare import risks clashing with another ConfirmDialog that this activity or its base class may already pull in. The qualified name makes the intended widget explicit. That is worth confirming once the import list is settled.

Behaviour has to stay exactly as it is. In the saveLog observer, success and failure both call `handleLivenessResult(param.getResponseResult())`, so a log upload that fails must not block the liveness outcome. In the certification observer, success calls `dismissLoading()` and then `showCertifyResult("success", getString(R.string.face_auth_success))`. Failure calls `dismissLoading()` and then `showCertifyResult(httpCode, message)`. `onSuccess` keeps returning null. The Gson parse still guards on `StringUtils.isEmpty` before parsing and on a null result after it, so an empty or missing `auth_info` still skips filling in name and ID.

Beyond this file, the API service needs to expose `saveLog` and `uslocAuth`. BaseHttpObserver needs the `onSuccess`/`onFailure` pair. Both need a look, since the other presenters are being moved to the same names and any remaining caller of the old ones would break the build. The ConfirmDialog builder's `setButton` listener type also has to match what this call site passes.

A test should pin down a few things. With a fake API service, a successful and a failing saveLog both lead to `handleLivenessResult` with the param's response result. A successful certification dismisses loading and shows the success string. A failing one passes the HTTP code and message through unchanged. Callbacks should arrive on the main thread. A stored `auth_info` JSON should parse into a RealNameAuthParam whose name and cert number reach FaceCertifyParam and SaveLogParam. Finally, calling `showLivenessErrorDialog` twice should build the dialog only once, because of the null check on `livenessDialog`.